The card review screen has several problems. Confirming the "go to position" dialog with an empty box crashes the app. The timed review can crash when the visible card's view is not available. After the last card is deleted or moved to another group, the label shows the new last card, but the timed reveal still points at a card that no longer exists. The review timer keeps running after the screen is closed. The screen may also dim and sleep after returning from another app. The review should stay stable, stay on the card shown, and keep the screen awake.

Today the position dialog on btnNavigateTo passes the typed text straight to toInt(). The callback clamps values below 1 to the first card and values at or above ls.size to the last card. Empty text never reaches that clamping, because toInt() throws first. An empty entry most naturally means "never mind", so I return from the callback early and keep the current card, rather than treating it as zero. Everything else in the clamping stays as it is.

The timed review works through a TimerTask. Once timer1 reaches maksTime, it looks up the view holder at pos-1 and force-casts it to LevelAdapter.ViewHolder to call changingOption(). findViewHolderForLayoutPosition returns null whenever that position is not laid out. That can happen during a scroll, right after an item is removed, or when pos is stale. A hard cast then throws on the UI thread. A safe cast with a null-safe call simply skips the reveal for that tick. A null check plus an explicit cast would do the same thing, but the safe cast is shorter and matches the rest of the file's style.

The stale pos has its own cause. The group-change and delete handlers both use a lambda parameter named pos, which is the zero-based adapter index. It shadows the one-based field pos. When the removed card was the last one, the label is rewritten to "ls.size of ls.size". The field, however, keeps pointing one past the end, so pos-1 names a position that no longer exists. In that branch I set this.pos to ls.size, so the field follows the card that is now shown. The other branch leaves the field alone. The card after the removed one slides into place, so the field already names the right slot. The explicit this is required because of the shadowing. I also update both comments so they say the field follows the shown card.

The Timer is created as a local val, and scheduleAtFixedRate keeps it ticking every second forever. Nothing ever cancels it, so it outlives the activity and keeps posting work against a dead binding. I move it into a nullable field and cancel it in onDestroy. I keep isAlive as it is for pausing, because cancelling in onPause would need the timer rebuilt on resume, and the existing flag already handles a pause. SplActivity's delayed job gets the same cancel-on-destroy treatment.

For the screen, GroupActivity, QuestionListActivity and AzmoonActivity add FLAG_KEEP_SCREEN_ON again in onResume, because the flag is cleared when the screen is paused. This screen probably follows the same pattern in onPause, which still needs a look. I add the flag at the start of onResume so that returning to a review keeps the display on. Adding the flag twice is harmless.

Tests should cover several cases. Confirming the dialog with empty text must not crash and must leave both the label and the card unchanged. Deleting the last of several cards, and also moving it to another group, should leave the label at "n of n". When the timer then reaches maksTime, it should reveal the new last card without throwing. Closing the activity should leave no timer ticks afterwards. After pausing and resuming, the window should carry the keep-screen-on flag.